The home screen tests each open the main activity their own way and rely on the login helper's constructor to pause the display clock. That pause applies to every logged-in test, even ones that never open home. Open home through one shared path so the pause only applies where it is needed.

Right now MainActivityTest builds MainActivity itself with Robolectric.buildActivity and an empty Intent. It only works because the HomeRun constructor pauses ShadowChoreographer. Without that pause, the unlock ring animates forever and idling the main looper never ends. I want the pause to live in HomeRun.home(), next to the only place the home screen is built. Once it moves there, any test that still builds MainActivity directly loses the pause and probably hangs. So this test has to open home through HomeRun.home().

home() already waits until the title has text and loader 3866 is gone. My own until() for "1栋1单元502" stays, because with two codes it checks which apartment was chosen, not just that some title appeared. The Intent and Robolectric imports become unused and go. ScanTest gets the same treatment.

The tests built on Resident move to HomeRun.loggedIn(HomeRun.FIRST_CODE) and HomeRun.until. They never open home, so losing the pause should not matter for them. Still, whether the paused clock leaks between tests needs a look, since setPaused is static. The key thing to check is that the home test still settles on the chosen apartment and tabs without hanging.